In the internet broadcast receiver's onReceive, the connectivity check uses the cryptic local names cm and ni, which makes the Wi-Fi and mobile-data logic harder to read and maintain. Rename these locals to descriptive names so the code reads clearly. The receiver's behaviour must stay exactly the same.

Right now onReceive gets a ConnectivityManager into cm and then reuses one NetworkInfo variable, ni, for two lookups. The first asks for TYPE_WIFI to set isWifiConn. The second asks for TYPE_MOBILE to set isMobileConn. Each flag is true only when the info is non-null and isConnectedOrConnecting returns true. The short names carry no meaning, and the reuse of ni for both lookups is easy to misread. I want to rename cm to connectivityManager and ni to networkInfo.

This is purely a rename, so no logic changes. I'm keeping the single reused variable rather than splitting it into separate wifi and mobile variables. Splitting would be a bigger edit than the readability goal needs, and it could tempt changes to the null handling. The null checks, the connecting-counts-as-connected semantics and the surrounding comments all stay as they are. These locals probably aren't referenced anywhere outside this method, but I'll confirm the rest of onReceive has no stray use of cm or ni. No new test is strictly needed. Any existing test should still pass, showing Wi-Fi-only, mobile-only, neither and null-info cases behave as before.